GoPaymentHolder and ViewUtils are imported from many different packages across the codebase, so the same helpers appear under several inconsistent paths. Every file should import each of them from one agreed location, so that references are easy to follow and build up no more drift.

Right now this activity imports GoPaymentHolder from app.core.common.support.app and ViewUtils from util.view. Other files pull the same names from app.core.feature.main.application, app.shared.payments.core.context, support.view, common.ui, shared.util and more. The scatter means nobody can tell at a glance which class is meant, and moving either helper breaks files one at a time. The settled homes are app.config4.GoPaymentHolder and app.util.ViewUtils, and some files already import ViewUtils from app.util. So I repoint both imports here and leave the rest of the class alone.

I could leave re-exports or aliases at the old paths. That would keep the split alive, so I fix the import sites directly. I also need to check that the methods this activity calls exist with the same signatures on the target classes. The change is import-only, so a clean compile of every touched module is the real test. After that, a quick pass over the screens that use these helpers is enough.